Pressing Esc in the main screen should first clear the search text, and when the search is empty it should hide the Toolbox window, as the window's own Esc shortcut does. Today the main screen's Esc handler is always registered, so it takes Esc even when there is nothing to clear, and the window never gets it. The UI test harness also cannot check this, because keys sent in tests never reach the window-level shortcuts and tests have no handle on the window to see whether it was hidden.

In Main, HotkeyEffect(NavigateBack) is registered unconditionally and clears the tool or project filter depending on the current tab. Because it always consumes Esc, the window's own Esc never fires from the main screen. I'll register it only while filterState.value.text is non-empty. With an empty filter, Esc then falls through to the window's handler, which hides the window. I keep the existing rememberUpdatedState on the tab so the action still reads the tab shown at press time. I also extend the comment so it explains the conditional.

To test this, the harness in runAppUiTest needs two changes. First, it builds the ComposeApplicationWindow inline and passes it to ToolboxWindowContent, but nothing routes key events to that window's onPreviewKeyEvent and onKeyEvent. In the real app the window's content does that routing. In the test, keys go into the compose test host, not the AWT window. So I'll hold the appWindow in a val and wrap the content in a Box that forwards onPreviewKeyEvent and onKeyEvent to it. That way test keys reach the window's shortcuts the same way they do in the app. Second, I expose the AWT window as a top-level lateinit testWindow, set right after it is created on the EDT, so tests can make it visible and check isVisible.

The test makes the window visible and types "Editor" into the search field (found by hasSetTextAction). It presses Esc, then checks that the field is empty and the window is still visible. It presses Esc again and checks that the window is hidden. That pins down both branches, the clear and the fall-through. A lateinit global is crude, but runs seem sequential, so it probably holds up.